Reading a file into memory or into a bitmap can leave the file stream open. When the copy to a byte array fails partway, the caller silently gets whatever bytes were read before the error, possibly an empty array, and cannot tell this from a real short file. Both helpers should always release the file once they are done, whether they succeed or fail. A failed byte read should clearly report failure instead of handing back truncated data that is then used as if it were the whole file, for example in an upload.

In `getByte`, the `FileInputStream` is a local declared inside the `try`, and the catch only prints the stack trace before falling through to `return baos.toByteArray()`. On an exception nothing in the catch closes the stream, and the caller gets a partial buffer. I still need to check whether the loop itself closes `is` on the success path. `getOriginalBitmap` has the same shape: the stream is opened and passed to `BitmapFactory.decodeStream`, and the catch just sets `bmp` to null. I should confirm whether anything in between closes it. Leaking one descriptor per image or file read adds up in a long-running app.

The fix is to hoist `is` out of the `try`, start it as null, and close it in a `finally` through fastjson's `IOUtils.close`. I need to check that this helper tolerates null, because opening the file can itself throw, and that it swallows close errors. try-with-resources would be neater, but the null-initialised variable with a `finally` keeps the same pattern I am applying in `GifUtil` and the download code in `VersionUtil`, and it does not depend on the project's language level. In `getByte` the catch now returns null, so its comment has to change from "caller gets the bytes copied before" to "caller gets null". `getOriginalBitmap` already returns null on failure, so only the closing changes there.

Callers of `getByte` that assumed a non-null array now need a look so they handle null, probably by showing an error or failing the upload. A test should pin down that a missing or unreadable path makes `getByte` return null, and that a valid file still returns its full contents.